The product-page response handler does not build against the product model as it stands. It calls setters that the model probably no longer has, such as setTitle, setBeforeOfferPrice, setImageThumbnail, setRating and setCartQuantity. The UI-thread helpers it posts have generic names that likely collide with other callbacks' helpers in the same package. The search and recipe callbacks have the same problems. I want this handler to compile against the current model API and to use helpers named so they cannot clash, with parsing behaviour unchanged. Until then the module cannot be built or shipped.

ProductPageCallback parses each item of a product page response into a product object. It copies fields like pk, is_available, url, title, before_offer_price, on_offer, uom, the thumbnail URL, rating, min/max quantity, is_favourite, hint, origin_country_code and is_organic. It looks up the cart quantity through SplashActivity.sharedInstance.getCartQuantity. It adds the product to fragment.products only when price is non-null, and in that same branch it calls updateFavourite. Afterwards, or on failure, it posts an update runnable, a hide-loading runnable or an error runnable to the activity's UI thread.

The trouble is naming, not logic. The setter names used here are probably not the ones the product model exposes now. From the sibling search callback, the model seems to use setName, setPriceNew, setPriceOld, setImageUrl, setStarRating, setQty, setMinQty, setMaxQty, setFavourite and setOrigin. The runnable class names UpdateProductsRunnable, HideLoadingRunnable and ShowErrorRunnable are generic. The recipe callbacks are moving to prefixed names such as CuisineShowErrorSheetRunnable and RecipeShowMessageTask, so these probably clash, or will clash, with helpers extracted from other fragments in the same package.

I could add the old setter names back onto the model as aliases. But that leaves two vocabularies for one model, and every other callback is moving to the new names. So I map each JSON key to the model's current setter. title maps to setName, price to setPriceNew, before_offer_price to setPriceOld, image_thumbnail.url to setImageUrl, rating to setStarRating, the cart count to setQty, the quantity bounds to setMinQty and setMaxQty, is_favourite to setFavourite, and origin_country_code to setOrigin. For the runnables I rename them to PageUpdateProductsRunnable, PageHideLoadingRunnable and PageShowErrorRunnable, so each is plainly tied to this page callback. Those classes have to exist under the new names with the same constructor shapes: taking the callback, plus the error text for the error one. I still need to check that the runnable files are renamed to match.

Behaviour must stay exactly as it is. A null image_thumbnail still leaves the image unset. A null rating still becomes "0". The cart-quantity branch still stores the looked-up value, or "0". Items with a null price are still dropped, and their favourite flag is still not recorded; this pass does not change that. The page-1 failure path still hides the shimmer. The host-resolution message is still swapped for "Check your internet connection". I am only renaming, so I must not reorder the getString calls. Reordering would change which field triggers a JSONException first on a malformed item.

Other files change alongside this one. The search callback is renamed to ProductSearchCallback and gets the same setter mapping, so its call sites need updating. The recipe callbacks switch to setImage and setFavourite and to prefixed runnables, and RecipeResponseCallback now targets CuisineRecipesFragment. A test should feed a sample page into this callback. It should assert that each parsed product's fields read back through the model's getters with the expected values. It should also check that a null rating yields "0", that a null thumbnail leaves the image unset, that a null-price item is absent from fragment.products, and that a failure on page 1 posts the hide-loading runnable.